Several files import core.MainThread under different aliases such as Dispatcher, Threads, ThreadCheck and ThreadDispatcher. The same is done for other classes. This makes the main-thread helper hard to search for and confusing to read. Every call site should refer to it by its real name.

In AboutActivity, core.MainThread is imported as Dispatcher. enableDebug then calls Dispatcher.getInstance().dispatch to flip DebugOptions.isDebugMode before finishing the screen. The alias hides the fact that this is the main-thread helper, and other files alias the same class under other names. So a reader, or a grep for MainThread, cannot easily find every place that posts work to it. The fix is to drop the alias and use MainThread directly.

I'm keeping the behaviour exactly as it is. The call stays getInstance().dispatch, the toggle is still dispatched rather than run inline, and finish() still follows it. Only the identifier changes. I need to check that nothing else in this file uses Dispatcher and that there is no local name clash with MainThread. The same cleanup goes into the workers, the view model, the locale registry and the pause controller. Comments that mention "the Dispatcher" get reworded there too. No test should change. Compiling and running the existing tests is enough to confirm the rename.